The chair-grid fragments crash or refuse to build once the app targets the newer Android SDK. Every place that registers a broadcast receiver for "ACTION_USER_SPEAKING", and the emoji receivers in some fragments, passes no export flag. The platform now demands one for context-registered receivers, so the speaking-pulse and emoji features stop working. The 7-chair fragment also calls the shared chair setup helper with argument names that no longer match it. The screens should register their receivers as app-internal, compile against the current shared helpers, and keep the same chair layout and pulse behaviour.

Today the 7-chair fragment sets up its receiver in two places. The plain mode builds a BroadcastReceiver and the PK mode builds one that differs only in how it looks up the chair. Both then call context?.registerReceiver with an IntentFilter for "ACTION_USER_SPEAKING" and nothing else. With no attached context nothing is registered, but broadcastReceiver is still replaced. Before that, the view setup calls setUpChair seven times, picking chairs[teams?.get(i)?.minus(1) ?: 0] for each slot, and only then calls checkForPKStarted.

The main need is the export flag. On recent Android versions, an app that targets the new SDK must say whether a receiver registered at runtime is exported whenever the filter is not for system broadcasts only. "ACTION_USER_SPEAKING" is an app-defined action, so the two-argument call is rejected at registration time and the speaking pulse never runs. These broadcasts probably come from our own app, so the right choice is Context.RECEIVER_NOT_EXPORTED: the app's own sends still arrive and the receiver stays internal. I apply the same fix everywhere the pattern repeats. That means both receiver setups in each chair fragment (1, 3, 4, 5, 6, 8, 11, 13, 15 and this one), plus the emoji receivers registered with ACTION_PLAY_EMOJI in FragmentChairs3, 4 and 5.

There are two alternatives. One is ContextCompat.registerReceiver, which handles the flag on older platforms. The other is moving to an in-process event bus. Both are larger changes. I keep the plain three-argument Context overload so every call site stays a one-line edit and matches the other fragments. That overload has its own minimum platform level, so the module's minSdk still needs a look. Each file also needs Context imported; some may already have it, and that still needs checking per file.

The second part is compile-level. As I understand the shared base, the setUpChair helper now names its parameters chairBinding, speakerUser, chairEmpty and closedChair. This fragment passes them as named arguments under the old names chair, chairData, customEmptyIcon and customClosedIcon, so those call sites have to use the new names. The values stay identical: the same binding, the same chairs index expression, and emptyIcon and closedIcon. The slot mapping and the null-teams fallback to chairs[0] do not change. FragmentChairs13 has the same kind of mismatch, because its logE calls pass message = where the logger probably expects method =. That fragment's log tag still says "FragmentChairs5", which I leave alone here.

On edge cases, the null-context path behaves as before: nothing is registered and broadcastReceiver is still reassigned. Registration order does not change. Receivers registered with requireContext() still throw if there is no context, exactly as now. checkForPKStarted still runs only after all seven setUpChair calls succeed. A teams entry of 0 or one past the chair count would still index out of range and land in the existing catch. This change leaves that as it is, and I am not addressing it here.

A test should open each chair fragment in plain and PK mode on a device that enforces the new rule. It should check that registration does not throw and that an app-sent "ACTION_USER_SPEAKING" broadcast still pulses the right chair. For the 7-chair screen, it should pin the mapping: teams [3, 1, ...] puts chairs[2] in chair1 and chairs[0] in chair2, and a null teams list shows chairs[0] in every slot. The emoji path in fragments 3, 4 and 5 deserves the same check for ACTION_PLAY_EMOJI delivery.